The autopay update/stop screen builds its network requests with bare integers for the HTTP method: 0 when fetching the auto-pay privacy policy, and 3 when deleting a saved bank account or card. A reader cannot tell which verb each call uses without knowing Volley's internal numbering, so it is easy to misread or miscopy these calls. The calls should name their HTTP method explicitly, using the networking library's own method constants, so the intent (a GET for the policy, a DELETE for the removals) is clear. What is sent over the wire must not change.

Right now this fragment passes magic numbers as the first argument to HotwireNetworkRequest. The privacy-policy fetch uses 0, and both removal paths use 3: the one that removes the eCheck account via AUTOPAYMENT_DELETE_ECHECK, and the one that removes the card via AUTOPAYMENT_DELETE_CARD. In Volley's numbering, 0 is GET and 3 is DELETE, so the behaviour is right. The trouble is that nothing in the code says so. Anyone reviewing the delete calls has to remember the mapping, and a typo such as 2 would quietly turn one into a PUT.

My fix is to reference Volley's Request.Method.GET and Request.Method.DELETE directly and add the com.android.volley.Request import. I could define local constants in the fragment or in HotwireNetworkRequest instead, but that repeats what the library already provides and adds another mapping to keep in sync. The library constants are the authoritative values. They are plain ints, so the HotwireNetworkRequest constructors need no signature change. I still want to confirm that HotwireNetworkRequest really forwards this first argument to a Volley request as its method, which is probably the case given the values. I also need to check that the new import does not collide with any other class named Request already imported in this file. If one exists, I would have to use the fully qualified name instead.

Because the constants carry exactly the numbers used today, there are no edge cases: same verbs, same URLs, same request ids and same body objects. The delete calls keep their JSON bodies built by JsonRequests.RemovingAccount and RemovingCard, and keep the true flag they pass today. The guard conditions around them, mPaymentCard being non-null and, for the card path, mPayMobel.getCardNumber() being non-null, stay as they are. Other screens in the project probably use the same numeric style, but I am keeping this change to this fragment.

There is not much to test beyond confirming equivalence. A simple check would assert that Request.Method.GET equals 0 and Request.Method.DELETE equals 3. A request-level test could confirm that the policy fetch issues a GET and that both removal calls issue a DELETE to their endpoints with unchanged request ids.